The KYC check-status screen has drifted out of step with its view model. The view model still sends actions the screen no longer handles (a plain loading state, a continue action, a cancel action, an identity-check-failed action, a requirements-status action). Its public handlers use names such as onNextClicked, onDismissClicked and onRetryFailed that no longer match the buttons they serve, and some are misleading, such as a "start document verification" handler that actually logs "finish later". Every handler should be named for the user action it serves, and every action sent should be one the screen handles, so the flow builds and behaves predictably.

Today the view model speaks two vocabularies at once. loadRequirements sends LoadingAction before fetching. onNextClicked ends in ContinueAction for ALL and MANDATORY filters. onCancelRequested sends CancelAction. A Verified result from the identity check sends ShowIdentityCheckFailedAction, and showRequirementsStatus sends ShowRequirementsStatusAction. The sealed action class also holds EmptyScreenLoadingAction next to LoadingAction, and on the screen side the callbacks are named after clicks: the navigator already passes onStartAgainClick, onClose and onVerificationFailedContactSupportClick. These overlapping actions are probably left over from an earlier screen design, and the mismatch is why the module no longer lines up.

The public names are a second problem, and some of them actively mislead. onStartDocumentVerification tracks KycFinishLaterTapped, so it is really the "finish later" button. onStartStepClicked does the same on the personal-info step. onKycFailedRetry and onRetryFailed both open support and reload nothing. onGamificationRedirect tracks KycStartProcessAgain. I will rename each handler after the button or event that calls it: the all-set continue click, the failed-PEP OK and contact-support clicks, the abort click, the manual-review refresh, starting and deferring doc verification, starting again, and the contact-support clicks on the verification-failed screens. The private onStartStep becomes public as the personal-info intro data-collected callback, because the screen needs to call it. refreshRequirements becomes checkStatus, and close becomes onClose. I choose to rename the view model to match the screen rather than bend the screen toward the old names, because the navigator and activity already use the click vocabulary, and keeping one naming scheme is cheaper than keeping an adapter layer.

For actions, I map each obsolete one onto an existing one and then delete the obsolete ones. Loading becomes EmptyScreenLoadingAction. The mandatory-filter continue becomes ShowCardScreenAndCloseAction. Cancel becomes CloseAction. The Verified failure becomes ShowGenericErrorAction. showRequirementsStatus now sends NavigateToPersonalInfoFormAction, the same action the failure path sends. A new handler for the "see all features" click sends NavigateToAllFeaturesScreenAction. The KDoc comments that mention the old names are updated so they still point at real functions.

Some edge cases stay exactly as they are, and I must not disturb them. latestDocVerificationRequirement is lateinit, so the renamed start-doc-verification handler still throws if it is called before a DocRequirementStep has been handled. The OpenKyc deep link still ignores the given purpose and filter and loads wallet requirements. Every other deep link now goes through checkStatus. loadRequirements still launches without cancelling earlier jobs. The all-set click still marks the screen as viewed before it sends either action.

Other files have to follow. The sealed action class drops LoadingAction, ContinueAction, CancelAction, ShowIdentityCheckFailedAction and ShowRequirementsStatusAction. The KycCheckStatus states are renamed: AllSet becomes RewardsConfig, CheckStatus becomes PushPermissionStatus, DocVerificationRedirection becomes DocVerificationRedirect, and VerificationFailedManualReviewScreen becomes ManualReviewScreen. Their push-permission state now carries a nullable Banner, which matches the activity, where the banner is null when the permission cannot be requested. The activity needs corrected imports, the AuthFlowState requirement, the new Banner parameter names (description, buttonTitle, buttonAction), and allowsRetry and subtitle in the failed-state mapping. The navigator reads allowsRetry. Any callers of the old handler names elsewhere still need a look.

Tests should pin down the action each entry point emits. The first action of a load should be EmptyScreenLoadingAction. A failed fetch should lead to NavigateToPersonalInfoFormAction. The all-set click should mark the screen as viewed and then send ShowCardScreenAndCloseAction for ALL and MANDATORY filters, and CloseAction for any other filter. A Verified identity-check error should send ShowGenericErrorAction. onCancelRequested should send CloseAction. The features click should navigate to the features screen. The finish-later handlers should still track KycFinishLaterTapped. The contact-support handlers should track the KYC_FAILED screen and open support.